Two guild tests in FamilyTest both start with the same setup: the owner invites a streamer into the guild, the streamer accepts, and the streamer opens a room whose id the test later uses for gifts. The two copies differ only in the room title. Every future guild test that needs a member with a live room will copy it again, and a change to the invite or join flow would have to be made in each copy. The setup should live in one place, with each test saying in a single line whose guild, which member, and what the room is called.

Today guildTotalsAddUpFromTheMemberRowsAndTheMonthsLiveTimeIsShown and the test after it each run the same three server calls through ServerHarness.data. First, union/unionUser/inviteJoinUnion runs with the owner's token and the member's id. Next, union/unionUser/joinUnionInvite runs with the member's token and status "1". Then direct/directSeeding/release runs with directTypeId "1", and the test pulls "id" out of the returned JsonObject. The only thing that changes between the two copies is the title, "戊的房间" in one and "己的房间" in the other. Nothing else in either test depends on how the member joined, so the sequence is pure setup and can be factored out.

I'll write a private static helper, memberRoom, that takes the owner account, the guild id, the member account and a title, and returns the room id. The account and the guild id stay separate parameters instead of the helper calling guildId(a) itself. Each test already holds `guild` and needs it later, so looking it up again would be wasted work and would hide where the value comes from. I won't fold owner creation or ServerHarness.newUser into the helper either. The tests create the member and the fan together, the member with its own display name, and the fan's recharge and gifts stay in the test body, because those are the parts that differ from test to test. A one-line comment on the helper will state what it does: m joins a's guild on a's invitation and opens a room of its own.

This is a pure refactor. The call order, tokens, parameters and title strings stay exactly as they are, so the server ends up in the same state and every later assertion sees the same data. The one thing I need to check is that the room id is still read the same way, getAsJsonObject().get("id").getAsString(). No other file needs to change for this. The same kind of cleanup, pulling repeated gift-and-open-rank setup into a helper, is happening in RoomListsTest.

No new test is needed. Both existing guild tests should keep passing unchanged, and that is the proof that the helper reproduces the old setup exactly.